The voice-call lifecycle listener still calls into helpers that the rest of the app no longer uses. It tears down the vibration subscription through an analytics helper, uses the foreground tracker and user-info provider as if they were static, and hands incoming calls a result handler whose purpose nobody can explain. The listener should use the same singleton entry points as the other call code. Incoming calls should open the call screen when the app is in the foreground, or show a notification and wait when it is not, without depending on that unexplained handler.

Right now `CallLifecycleListener` unregisters itself with `AppForeground.removeLifecycleListener(this)` in three places: on stop, in the resume path, and in `onAppStop`. Each is a static-style call. Before it runs `ReceiveCallTask`, `processReceiveCallParams` loads the caller with `UserInfoDataProvider.loadUserInfo(params.fuid)`. The hang-up cleanup disposes `CallVibratorHelper.vibrationSubscriber` through `AnalyticsEvent.dispose`. `startCall` passes `SqlStatement(params, 8)` as the result handler. The other call code, such as `ReceiveCallTask`, reaches the tracker through `AppForeground.instance` and adds this same listener there. So the listener is probably out of step with how the tracker is registered and looked up, and these calls need to move to the instance API.

I'll change the foreground calls to `AppForeground.instance.removeLifecycleListener(this)`. That matches the `addLifecycleListener` call in `ReceiveCallTask`, so registration and removal go through the same object. For the user lookup I'll use `UserInfoDataProvider.instance.syncUsersFromServer(listOf(params.fuid))`. It takes a list, so I wrap the single caller id. Disposing a subscription is an Rx concern and has nothing to do with analytics, so `RxUtils.dispose` is the right helper. The imports change to match: `AnalyticsEvent` goes, `RxUtils` comes in, and `SqlStatement` is dropped.

The handler in `startCall` is the awkward part. `SqlStatement` with kind 8 is a dispatch class. What it does as a call-result handler is unclear, and I can't find anything that depends on its outcome. One option is to keep it and find out what kind 8 means. But `ReceiveCallTask.run` already treats the callback as optional: it calls `callback?.onEvent(...)`. The resume path in `onAppStart` already passes `null` as well. So I'll pass `null` in `startCall` too, and leave a short comment saying the handler was dropped because nothing consumes it. Incoming calls then follow exactly the same path as a resumed pending call. If some part of the app turns out to need the (opened now, in foreground) pair, that caller should provide its own handler. The listener shouldn't keep a placeholder for it.

Edge cases follow the existing flow. In the background, `ReceiveCallTask` stores the params in `currentParams`, registers the listener, and shows either the voice or video notification. `onAppStart` then unregisters first, processes the call once with `currentParams!!`, and clears it. `onAppStop` and hang-up also clear it. With a null callback nothing is reported, which is already true on the resume path. I still need to confirm that `syncUsersFromServer` finishes before the dispatch task moves on to `ReceiveCallTask`, as `loadUserInfo` probably did. Otherwise the call screen could open before the caller's info is there.

Tests should cover four things. First, `startCall` in the foreground opens the audio call screen and leaves `currentParams` null. Second, in the background it sets `currentParams` and registers on `AppForeground.instance`. Third, a later `onAppStart` processes the call exactly once and unregisters, and a second resume does nothing. Fourth, `onAppStop` clears the pending call. The hang-up cleanup should dispose the vibration subscription and null out the vibrator and the media player.